Call sites of ApiEngine.request and ApiEngine.requestApi can only write the API block against an implicit receiver, like `{ getX() }`. Some callers want to name the Api explicitly as `it` or `api ->`, and sometimes store the block as a typed value built elsewhere. They should be able to do that, and existing receiver-style blocks should keep working unchanged. Separately, ToastUtils now lives under com.common.base.common.utils, and the import needs updating to that location.

Right now both request and requestApi take a block of type suspend Api.() -> ApiResponse<T>?, and requestApi runs it as api.bloc() inside withContext(Dispatchers.IO). A block with a receiver only can't be written as `{ api -> api.getBadgeList(...) }`, and it can't be declared as a standalone value that takes the Api by name. Newer callers want both, for example a paging source and a helper that builds an unlock-chat block. I'll change the type to suspend Api.(Api) -> ApiResponse<T>? and invoke it as api.bloc(api). With that, `this`, `it` and a named parameter all refer to the same instance. Existing `{ getX() }` lambdas still compile, because a single-parameter lambda may ignore `it`.

I'm not adding an overload. Two overloads differing only in their lambda shape would probably make calls ambiguous. request has to forward its block in the new form too, and that body still needs a check. Any caller that stored a block typed as Api.() -> ... must be retyped. The ToastUtils import just moves to com.common.base.common.utils. A test should check that all three lambda styles compile and hit the same Api. It should also check that requestApi still runs the call on Dispatchers.IO.